When a hearing-aid result comes in, the per-ear reference dBFS levels built from the received values are forced to whole numbers, so any fractional part of each level is dropped. The reference levels for both ears should keep the values exactly as received, so the levels the screen's fragments work from match the device's data rather than a truncated copy.

Right now, on each result, `leftDbfsRef` and `rightDbfsRef` are cleared and refilled from `leftValues` and `rightValues`, taking entries 2, 3, 4, 5, 6 and 8. Each entry passes through an `(int)` cast before it is added. That cast throws away the fractional part. For a negative dBFS level it truncates toward zero instead of rounding, so a reading just under a whole step can shift by nearly one dB. The lists are probably typed for whole numbers, which is why the cast is there at all.

The fix is to store the values without conversion. That means the element type of the two reference lists has to match the element type of the value arrays. I'll change that declaration outside this block, and every reader of `leftDbfsRef` and `rightDbfsRef` still needs a look so that none of them assumes integers. Rounding instead of casting would be a smaller edit, but it still loses precision, so I'm not doing that. The index choice stays as it is: entries 0, 1, 7 and 9 are still skipped. The code still rebuilds both ears' fragment levels on every result. A test should feed values with fractional and negative parts and check that both reference lists hold exactly entries 2–6 and 8, unchanged and in order.